The JCE response structs, AdInsideConfigResponse among them, serialize and deserialize through JceOutputStream and JceInputStream methods all named just `a`. Which overload runs depends only on argument types, so the code is hard to read, review or debug. The streams' methods carry descriptive names: write, read and readString. These structs should call them so the serialization code says what it does.

Right now AdInsideConfigResponse.writeTo always emits errCode at tag 0 and writes configId, configItemList and requestConfigItemList at tags 1–3 only when they are non-null. readFrom requires tag 0 and reads the rest as optional, with the cached lists as type templates. Every stream call is an overload of `a`. The worst case is `jceInputStream.a(1, false)`: nothing at the call site says it reads a String. I'm moving each call to the stream's named method. Writes become write. Reads of int and typed objects become read. String reads become readString. The tags, the required/optional flags, the null guards and the cache objects all stay exactly as they are, so the wire format doesn't change.

The same rename has to land in every struct that uses these streams: the anchor, anchor-update, live-corner, preload and NAC responses, plus the others still unlisted. That probably goes together with the stream classes exposing these names, which I still need to check so every caller compiles. A round-trip test should cover both directions. It should write a struct with some null optional fields, read it back, and confirm that errCode and the present fields survive. It should also confirm that a missing required tag 0 still fails.